In the groups strip, recycled rows show stale state. A group with no image can show another group's picture, and the selected highlight sticks to the reused row instead of the selected group. Each row should show its own picture, or the default, and the correct highlight while scrolling.

In onBindViewHolder, GroupsAdapter starts a Picasso load only when arrayItem.image is non-null and non-empty. Otherwise it leaves holder.groupImage untouched. A recycled ViewHolder therefore keeps the previous bitmap, and a pending load for the old group can still land on it. The fix is to cancel any request on that view and set R.drawable.shape_group in the else branch. The debug Log.e passes arrayItem.image directly, so a null name probably reaches Log.e and may fail there. I'll wrap it in a string template so it just prints "null".

The highlight has the same cause. As far as I can tell, select and deSelect only run from the click listener, so the visual state follows whichever row was tapped. In bind I'll compare arrayItem.id with groupId and either select the view (and point last at it) or deselect it. This stays correct when the selected group scrolls off and back. The sibling adapters (GroupAdapter, UsersAdapter, MUsersAdapter, UsersSelectedAdapter) share the default-image problem and need the same cancel-and-placeholder handling. GroupAdapter also needs its badge hidden when the count is zero. A test should scroll a long list with mixed image and no-image groups and check that exactly the groupId row is highlighted and that image-less rows show the default.